The search text state that the Wi-Fi user list loader keeps is typed with the unclear name `g0.k1_2`, which hides what it really is. Code that reads or edits this loader, or the screens that pass it search state, should see the proper Compose state type, so its meaning is obvious and consistent with the other list loaders and screens.

Right now `WifiUserListLoader` stores `searchQuery` as a `k1_2<String>`, imported from `g0`, and its constructor takes the same type as `searchTextState`. Nothing tells the reader that this is a mutable state holder. Related code makes the intent plain: `PinCodeInputHandler` calls `setValue` on the same kind of object, and the web page code gets its remembered state from `f.d_2.v(...)`. So this is Compose's `MutableState`. I'll retype both the field and the constructor parameter as `androidx.compose.runtime.MutableState<String>` and swap the import. The rest of the class, including the remaining short-named types such as `l_2`, `p_2` and `hh.d_2`, I'll leave alone to keep the change narrow.

This is a type-only rename, so runtime behavior shouldn't change. Every caller that builds this loader has to pass a value of the new type, though, so I need to check those call sites. The sibling loaders `OfflineListBindCoroutine` and `UpdateOfflineListAdapter` take the same step at the same time. The check is that the project compiles and that the search filter still reacts to text changes.